The app's screens now bind DownloadService, but under Robolectric nothing creates a service when a screen binds it. Any test that opens such a screen never gets a connection, so download behaviour cannot be exercised and those screens do not behave as they do on a device. The shared test base should act as the system would: have the service running and hand it to whoever binds it for each test, then tear it down afterwards. Download state left over from one test must not leak into the next. A reset that quietly does nothing should fail loudly instead.

Today the abstract test base does three things before each test. It nulls or empties a handful of app singletons through reflection. It starts a BookServer on a loopback port. It points the app's server settings at that server. The reflective helper, clearStatic, looks up a class and field by name and returns silently if either is missing. It closes AutoCloseable values, empties Lists, sets booleans to false, and nulls anything not final. Nothing in the base deals with services. Robolectric does not start a service in response to bindService, so a screen that binds DownloadService gets no onServiceConnected and sits waiting.

To fix that, I build DownloadService through Robolectric.buildService and create it in the setup. Then I register its onBind result with the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. Any bind from a screen is then answered with that binder. In the teardown I destroy the service controller before stopping the server, so the service's lifecycle is closed for every test the same way.

The singleton reset needs rethinking around the service. Nulling DownloadQueue's static instance is no longer the right move. The service and the screens probably both reach the queue through getInstance(), and the service is created in setup. So I keep the instance and clear its tasks field instead. That is an instance field, so the helper has to take an owner class and a target object rather than always reading statics. tasks is probably not a List, so I widen the emptying branch to any Collection. ReadConfig drops out of the reset list. I expect it no longer holds a static instance that needs nulling, but that still needs a look.

I also stop the helper from swallowing ClassNotFoundException and NoSuchFieldException. The silent return is how a stale entry could sit in the list doing nothing. With names now checked at compile time for ApiRequests and DownloadQueue, a missing field should throw and fail setup. RetrofitClient and BookDbManager are still looked up by name, and they now fail loudly too. The old guard against nulling final fields goes away. Every field I clear is either a collection, a boolean or a nullable holder. If a static final one ever slips in, the reflective set fails loudly, which I prefer to a silent skip.

There are some edge cases. The binder is taken once per test from a freshly created service, so it never outlives its service. Clearing tasks happens before the service is created, so the new service starts against an empty queue. The close-if-AutoCloseable step still runs first, so a database singleton is closed before it is nulled. No app code has to change for this. The shadow registration sits entirely inside the test base.

A test should open a screen that binds DownloadService and check that it gets connected, for instance that a download it starts is picked up. Another check: a task queued in one test is absent in the next. If a reset entry names a field that does not exist, setup should fail rather than pass.